The order-list code in the home fragment is hard to read because its names are misleading. The callbacks' second integer is called `statusCode` although it is not an HTTP status, and locals like `d`, `data2`, `strings` and `stringArray` say nothing about what they hold. Anyone reading the refresh and response handling has to trace each value to understand it. I'd like the names in the order display and network callbacks to describe their contents, matching the callback library's own naming. Behaviour must stay exactly the same: same list, same toasts, same refresh completion.

Right now `showOrders(List<ViewOrderInfo> d)` stores `d` into the `orders` field. On the first call it builds the header, footer and adapter. On later calls it calls `adapter.setOrders(d)`, `notifyDataSetChanged()` and ends the refresh. Both anonymous `StringCallback`s, one for the hot-dispatch query and one for the task revert post, declare `onError(Call, Exception, int statusCode)` and `onResponse(String data, int statusCode)`. `onResponse` just forwards to a local `handleResponse(String response, int statusCode)`. Inside the query handler, the `viewOrderInfos` entry is turned into a JSON string called `stringArray`, parsed into `strings`, and passed to `showOrders`. In the other branch an empty list `data2` is passed instead.

Nothing here is broken at runtime. The problem is that the names mislead. The int these callbacks receive is probably a request id from the HTTP utility's callback contract, not a status code, so `statusCode` invites someone to branch on it as if it were HTTP status. `data` versus `response` for the same body string across `onResponse` and `handleResponse` is needless inconsistency. `strings` holds `ViewOrderInfo` objects, not strings. The plan is a pure rename: `d` becomes `orders`, `statusCode` becomes `id`, `data` becomes `response`, `stringArray` becomes `ordersJson`, `strings` becomes `orderList`, and `data2` becomes `emptyOrders`.

I could rename the field instead of the parameter to avoid shadowing, but the field is probably used elsewhere in the class, so that would widen the change. Naming the parameter `orders` is the common setter idiom, and the method already writes `this.orders = ...` explicitly. Once `this.orders` is assigned from the parameter, the unqualified `orders` in `adapter.setOrders(orders)` refers to the same list either way. The one thing I still need to check is whether anything in the first-call branch reassigns `this.orders` before a bare `orders` is read. If it does, the shadowing would quietly change which list is used there.

Another edge case is whether either `handleResponse` body reads `statusCode` anywhere past what I'm editing. If it does, that reference has to become `id` or the class won't compile. The revert handler's comment says it tests the raw `response`, not the decrypted `parseData`. Since that parameter keeps the name `response`, that check keeps reading the same value, and I'm not changing that logic. Renaming `onResponse`'s parameter to `response` doesn't collide with anything, because `handleResponse` has its own parameter scope.

No other file has to change. These are parameter and local names, so callers of `showOrders` and the overridden callback signatures are unaffected. Java matches overrides by type, not by parameter name. I should still check that no other class in the project calls `handleResponse` by reflection or relies on the names, though that seems unlikely.

Since behaviour should be identical, a test should pin down the observable effects rather than the names. A successful response with `exeFlag` true should populate the adapter with the parsed orders. A false `exeFlag` should leave the adapter with an empty, non-null list and show the message toast when one is present. A second call to `showOrders` should swap the data without adding headers again and should complete the refresh. An error callback should end the refresh and show the network error toast. A clean compile plus those checks is enough to confirm the rename changed nothing.